The video fragment still imports placeholder types from the `unnamed` package for Kotlin's function and unit types, the event bus and the not-null annotation. These should point at the real library classes, so the fragment compiles against the actual dependencies like the rest of the app.

Right now VideoFragment imports BooleanCallback, KotlinUnit, EventBus and NotNull from `unnamed`. Its storage-permission request passes an anonymous BooleanCallback<Boolean, KotlinUnit> to PermissionUtils.PermissionRequester.request. That callback downloads the video when allGranted is true and takes the other branch when it is not. BooleanCallback is really Kotlin's one-argument function type and KotlinUnit is Kotlin's Unit. The same kind of mapping is being done in ChatUserPrivacyDialog, VideoListFragment and HomeFragment, so this file should follow that pattern.

I swap in kotlin.jvm.functions.Function1, kotlin.Unit, org.greenrobot.eventbus.EventBus and org.jetbrains.annotations.NotNull. The anonymous class becomes Function1<Boolean, Unit>, and invoke returns Unit. The body's logic stays as it is. I'm only renaming types here, not converting to a lambda, so the change stays minimal and matches the sibling files.

Still to check:
- What the callback body returns, since it has to be compatible with Unit.
- Whether PermissionUtils' signature already expects Function1.
- That any EventBus registration and @Subscribe usage elsewhere in this fragment resolves against greenrobot.

A compile check plus a quick manual check of both grant outcomes should cover it.